MedicalInfoFactory still builds new medical info records with the old Timestamp type from the common timestamp package. The rest of the app now uses DateTime for time values. New medical answers should carry DateTime values for their two time fields, so that the factory matches the model and the related code.

Today createMedicalInfo passes the question's technical value, the answer string, the member and club ids, and two separate Timestamp.now() calls into the MedicalInfo constructor, followed by null, false and true. The common layer has moved to velrato.android.common.structure.data.measurement.DateTime. Other places, such as the plan fragment import, SyncStorage and the body metric mapper, already work with DateTime. The MedicalInfo constructor probably expects DateTime now, so this factory has to follow. The smallest fix is to swap the import and call DateTime.now() twice. I don't want to wrap an existing Timestamp, because that would keep the old type alive.

I keep the two separate now() calls. The comment already warns that the two stamps may differ slightly, and I only need to update its wording to name DateTime. The other arguments stay unchanged. The MedicalInfo model and any mappers that read these fields still need a look to confirm they take DateTime. A test should check that a created MedicalInfo has both stamps set close to the current time, with the second not earlier than the first.